The clock test for the strategy game still redirects libGDX files with its own hand-built proxy, and it saves and restores SILENT_MODE and the session's turn mode by itself. Other tests already share a helper for the game folder, but each of them repeats the same save-and-restore of these JVM-wide settings. That duplication is easy to get wrong: one test forgets a flag, and the next test inherits a changed turn mode. I want every headless test to redirect files and put those globals back the same way, from one place.

Today SimpleStrategyGameBLClockTest builds a java.lang.reflect.Proxy over Gdx.files in startGdx. The proxy sends internal paths to GAME_DIR when the file exists there and sends local paths under LOCAL_DIR. The test also stores SILENT_MODE, realtimeMode and mixedMode in static fields and writes them back in cleanUp, where it deletes the local folder as well. GameFolder already does the file part for the other tests. What keeps repeating is the bookkeeping for the global flags, and in SimpleStrategyGameBLTest only the turn mode and APPLICATION_FULLCONTENTAVAILABLE are saved, not SILENT_MODE.

I'll make GameFolder.use take a snapshot of the three settings, on the same first call where it captures the original Gdx.files (files == null). GameFolder.release then restores them after it resets Gdx.files. This ties the settings' lifetime to the folder redirection, which is the point where a game load starts changing them anyway. Because the snapshot is taken only on the first use, tests that call use() again per test method, like EditorSaveTest, still restore the values from before the first call. For the same reason, a test has to set SILENT_MODE after use(), or the restore would bring back its own value. EditorSaveTest therefore moves its SILENT_MODE assignment into newGame, right after use(). In the clock test, use() comes before the assignment, which is correct.

The clock test drops the proxy, the Files/Gdx/Proxy imports and the saved fields. Its cleanUp calls release() before it resets SimpleMap and VideoGameBL. The other tests lose their copies too, and the duplicated label search moves into HeadlessGdx.findLabel. Running the suite in one JVM should show that the flags return to their defaults between classes. Tests should also keep finding resources under game/strategy and writing under target/test-local.